The SDK stores the cached advertising ID and the user ID through oddly named, duplicate preference helpers, and other persistence goes through a separate store. I want one consistent way to read and write these values, so saved IDs survive restarts reliably and the code is easier to follow.

Right now fetchAdvertisingId in SdkInitializer first fills FenreriaConfig's appKey from the "advertiser_id" preference. After a GAID arrives, it writes that value back through SharedPrefs.putString2. UidStore reads and writes "uid" through the same pair of "2" helpers. TrackerManager saves its failed tracker URLs through PersistentStore. The "2" suffix gives no hint of how these helpers differ from the plain ones, and having parallel variants invites one caller to write with one helper while another reads with the other. I plan to route every one of these calls through SharedPrefs.getString and putString, and move TrackerManager onto SerializeObject, while keeping the key names unchanged. Adding another wrapper would only repeat the problem.

The main edge case is data that installs already hold. The plain helpers must read the same backing store and the same encoding the "2" variants used. Otherwise a saved uid or advertiser ID looks empty, and a new uid gets generated. That still needs a look before the old helpers can go. The failed-tracker list has the same concern, and other callers of the old helpers probably need the same switch. A test should check that a saved uid is read back after cachedUid is cleared, and that the advertiser ID round-trips through preferences.